In the sketch PDF export, the table placed beside the sketch is too narrow. The widest label and value do not fit once the cell padding is counted, so text gets clipped or wraps. The table width should leave room for the full content of every wall row.

Right now the width of the measurement table is the widest value length plus the widest label length plus 2 points, truncated to an int. The existing comment's example is 60.4 + 45.1 + 2, which gives 107. That sum only counts the text. pdfjet counts a cell's padding as part of the cell's width, and each of the two cells has 4 points of padding on both sides. That makes 16 points the current sum leaves out, so the longest strings do not fit.

The smallest fix is to add those 16 points to the same expression and update the comment so its example reads 123. I am not changing how valueLength and stringLength are measured. I could instead lower the padding on the cells, but that would change how every table looks. Other calculations that use tableWidth, such as placing the table beside the sketch, probably need a look because the table is now 16 points wider. A test should check that the widest row's label and value each render on one line without being clipped.